The object output stream's code uses names that make it hard to read. Its byte-array `write` methods name their argument `buf`, which is also the name of the stream's own output buffer. The local that holds a replacement object is called `writeReplace`, the same name as the `XReplaceable` method that produces it. Readers can easily mistake which buffer or which thing is meant. I want clearer names throughout, with exactly the same serialization behaviour, so that later work on this code is less error-prone.

The output stream keeps its pending bytes in a field called `buf`, with `bufcnt` as the fill count, for example in `bufcnt = UtilsIO.insert(buf, bufcnt, handle)`. But `write(byte[] buf)` takes a parameter of the same name. Inside that method, `super.write(buf)` and `write(buf, 0, buf.length)` refer to the caller's array, not the field. That is correct, but only because the parameter shadows the field, and it is easy to misread. The overload `write(byte[] b, int off, int len)` right below already uses `b`, so I will rename the parameter to `b` to match. The nested stream class has the same pattern. It reaches the outer buffer through `outer.buf`, and its `write(byte[] buf)` forwards to its own three-argument `write`. There I will use `b` as well, for consistency.

In `writeObject`, three branches store a substitute object in a local named `writeReplace`. These are the `XReplaceable` case, the `XSerializable` case when `enableReplace` is set, and the array case. One of them is assigned from `((XReplaceable)object).writeReplace()` itself, so the local and the method read as the same thing. I will call the local `replacement` in all three places. The identity check against `object`, the recursive `writeObject`, and the early `return` all stay exactly as they are. The comment about the original never being registered still applies unchanged.

The matching input side gets a similar cleanup in the same pass. There, the array-reading counter `done` actually counts what is left, so it becomes `remaining`. This is a rename only, so I change no other code. A test should still pin down the behaviour: round-trip a byte array written through `write(byte[])` with `defaultMode` both above zero and at zero. It should also check that an `XReplaceable` object and a replaced array deserialize as their replacements.